Every call button in the app decides on its own whether to place the call directly or to open the dialer. Each one repeats the same check on whether the CALL_PHONE permission has been granted. The buttons are in tracking, dashboard, the control panel and login. The behaviour should be defined once and shared, so all the buttons act the same and any future fix lands everywhere at once.

Today the tracking screen's call handler builds its intent with an inline ternary. If ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED, it uses ACTION_CALL; otherwise it uses ACTION_DIAL. The same expression appears word for word in FragmentDashboard and FragmentControlPanel, and in LoginActivity with LoginActivity.this in place of getActivity(). I'll move it into one static method on Util, which already holds shared helpers. It takes a Context and returns the action string. Returning only the action, not a finished Intent, fits the call sites. Each caller still sets its own "tel:" data and starts the activity, and the three fragments keep their own empty-number check and toast.

Callers then drop their ContextCompat imports. Manifest and PackageManager may still be needed elsewhere in the tracking fragment, so I'll check before removing those imports. LoginActivity's remaining imports need the same check. A test should pin both branches. With the permission granted the helper returns ACTION_CALL, and with it denied it returns ACTION_DIAL.